The application class's onCreate spells out every startup collaborator by its full package path, for example chat.hoppr.android.nostr.RelayDirectory.initialize(this) and chat.hoppr.android.service.MeshForegroundService.start(this). This makes the startup sequence hard to scan and inconsistent with the one class that is already imported normally. I'd like the file tidied so each dependency is imported at the top and referred to by its simple name. Startup behaviour must not change: the same calls, in the same order, with the same exception handling.

Right now BitchatApplication.onCreate runs a fixed sequence. It initializes ArtiTorManager, RelayDirectory, LocationNotesInitializer and FavoritesPersistenceService. It then calls NostrIdentityBridge.getCurrentNostrIdentity and discards the result, and goes on to ThemePreferenceManager, DebugPreferenceManager, the two geohash registries and MeshServicePreferences. It finishes by starting MeshForegroundService. Almost every one of these calls uses a fully qualified name. The only import besides Application is FavoritesPersistenceService, so the file mixes two styles and the long prefixes bury the actual method names.

My plan is to add an import for each of the ten other classes (ArtiTorManager, RelayDirectory, LocationNotesInitializer, NostrIdentityBridge, ThemePreferenceManager, DebugPreferenceManager, GeohashAliasRegistry, GeohashConversationRegistry, MeshServicePreferences, MeshForegroundService) and then shorten each call site. I could wrap calls in helpers or fold the try/catch blocks together, but either would change behaviour. The comments say each wrapped step swallows its own exception so that later steps still run. They also say RelayDirectory and ThemePreferenceManager are not wrapped, so a throw from either ends onCreate early. Merging blocks would change which steps run after a failure, so I keep the structure exactly as it is. Likewise the two geohash registry calls stay together in one try block, which means a failure in the alias registry still skips the conversation registry.

One thing to check before editing: none of the simple names may collide with another class already visible in this package, chat.hoppr.android. If one did, the import would shadow it or fail to compile. I'll look through the package to make sure no class there shares these names. No other file has to change, because the imports only affect how this file resolves names.

There is no behavioural change to test. The real check is that the project compiles and the app still starts. If there is any startup test, it should keep passing unchanged. In particular, MeshForegroundService.start should still run last, after every other init call, as the comment in that block says.